The draft flag on a training record has awkward accessor names, isIs_draft and setIs_draft, which read badly at every call site. We want cleaner accessor names for that flag. Draft and complete behaviour, and the draft badge and colouring in the training list, must stay exactly as they are.

The training model's draft flag has the accessors isIs_draft and setIs_draft, so each use of isIs_draft reads "is is draft". I am renaming them to is_draft and set_draft. Only the names change, not the field or what it means. The model class, which is not among the files here, needs the same rename. I also still need to check whether the stored field name of the Realm schema is affected. If it is, existing databases would need a migration. Renaming only the accessors should avoid that.

Every caller has to move in the same step or the build breaks. In the adapter's bind method, the draft branch sets the reminder colour on the date and module name and starts the notification countdown. Now it tests realm.is_draft(). In ParticipantListFragment, the draft save keeps the draft time if the training is already a draft and then calls set_draft(true) with complete false. The complete path calls set_draft(false) with complete true. A test should confirm that a recycled row still switches its look correctly between draft and non-draft items.